The group task tests cover creating tasks, listing them and the component wiring. Two everyday flows have no end-to-end coverage. In the first, a receiver who has already accepted a task hands in feedback from the task detail screen. In the second, a creator opens one of their own tasks from the list and edits its content. If either flow breaks, for example because the wrong request is sent, the toast is missing or the screens are not wired together, nothing catches it. Add scenario tests that drive both flows through the UI against the fake server.

The test class already has a fake `server` keyed by request path. It has helpers such as `task(...)`, `started(...)`, `open(...)`, `waitUntil(...)`, `text(...)`, `content(...)`, `titles(...)` and `received(...)`, and a test scheduler `io`. Current scenarios go as far as the detail activities and the component check in `theShellCreatesBothComponentsOfThePart`. Nothing yet goes from a detail screen into the feedback editor or the task editor. I'll add two tests in the same style and reuse these helpers rather than build new ones.

For the receiver flow, I take a task from `task(17, "s17", ...)` and set its `recv_info` to a single entry for user 7 with status 1. I'm assuming that is the current user and that status 1 means accepted; I should confirm how `task` builds the JSON so the string replace of `"recv_info":[]` actually matches. I register the task under both `/17` and `/17/s17`, because the deep link `task?taskid=17` probably looks up by id first and then fetches the full record. Once accepted, the detail screen should show `btn_finish` and hide `ll_confirm`. Asserting both catches a regression where an accepted task still asks for confirmation. Clicking finish should start `ModifyMyFeedbackActivity`. Before typing into `et_invitation_msg` I flush `io` and idle the main looper, because the activity may load state off the main thread and overwrite the field.

Submission goes through the `im_assignment_action_finish` menu item. I register `/s17/actions/progress` first so the POST has something to answer. The fake server seems to record the last request body under the same key, since the existing pattern reads `server.get(...)` back as the sent JSON. I'll check that holds for this path. The test should pin `content` equal to the typed text and `my_progress` equal to 1, and the toast text "Feedback submitted". Finally I wait for the detail screen's `tv_last_progress` to read "Feedback given", which shows the detail screen refreshes after the editor closes. I use `waitUntil` rather than a one-shot assert because the refresh is asynchronous.

For the creator flow, I stub both list queries, `type=1` with one item and `type=0` empty, because the main activity probably loads both tabs. I build the task with the last flag of `task(...)` set, which I take to mean the current user is the creator. That should route the click on `ll_item_content` to `MyCreatedAssignmentDetailActivity` and not the received variant. I capture the `RecyclerView` in an array so the lambda can both find it and check `titles(...)`, and I wait until the row exists before clicking `getChildAt(0)`.

From the detail screen, `menu_edit` opens `ModifyAssignmentActivity`. I wait for its content to match before editing, so I don't race the prefill. The text field sits inside `assignment_common_view`, so I scope the lookup there in case another view shares the id. Saving should send a PATCH to `/s18`. I assert the method and path with `received("PATCH ...")` rather than only the body, because a POST or PUT to the same path would fill the same key and pass a body-only check. The body's `content` should be "Plant two trees" and the toast "Task saved".

No production code changes. I only add imports for the two editor activities. The edge cases to watch are ordering between stubbing and clicking, and the async loads that could overwrite typed text. Both are handled by stubbing first and waiting for prefills.